The model classes parse their JSON through a helper class called JsonUtils2 instead of the standard JsonUtils. This happens in the all-apps model, the course model, the party-type list models, the category course-count list and others. Having two names for the same helper is confusing, and it spreads every time someone copies a model. All of these models should use JsonUtils, and their parsing results should stay exactly the same, including every default value.

TXMainAllAppModel.modelWithJson reads the "list" array with JsonUtils2.getJsonArray. For each group it reads "groupId" as an int defaulting to 0 and "groupName" as a string defaulting to "". It switches on the id to set the CRM, ERP or marketing title, then reads the group's "apps" array. The sibling models call the same helper family: getLong, getDouble, getJsonObjectAt and the rest. The fix is a mechanical rename in each model, both the import and every call site, to JsonUtils with the same arguments and defaults. I'm renaming the callers rather than keeping JsonUtils2 as an alias, so only one name is left.

What needs care is that JsonUtils actually exposes every method these models call, with the same signatures and the same null and default behaviour. That includes getJsonArray returning null for a missing key, since callers null-check the result, and getJsonObjectAt for indices whose element isn't an object. I still need to check that in JsonUtils itself. I also need to search the project for any remaining JsonUtils2 references, including files beyond these models. A test should parse a sample all-apps payload with groups 1, 2 and 3, an unknown id, and missing fields. It should assert the titles, the app lists and the defaults, and the same kind of test should cover one of the list models.